The help manager can hang or crash. Stripping tags from help text loops forever when a tag has no closing ">". Substituting text loops forever when the replacement contains the search pattern. Looking up a help topic fails when a component in the parent chain has no name. All three should resolve cleanly.

In the tag-stripping loop, when `indexOf(">")` returns -1, the new body becomes `body.substring(0, start) + body.substring(start)`, which is the same string, so the loop never ends. The simplest fix is to stop stripping once a tag has no end. The substitution routine calls `body.indexOf(pattern)` from position 0 on every pass. If `replace` contains `pattern`, it keeps finding its own output and never finishes. I will search from `start` and move `start` past the inserted `replace` text, so each pass only looks at text not yet processed. This also stops a loop that shortens the body on every pass until it throws when `replace` equals `pattern`.

For the topic lookup, `parent.getName()` can be null. `s_idTable` is probably a Hashtable, which throws on a null key, so I check for null first and treat it as a miss. The loop then falls through to the class-based lookup. Tests should cover an unclosed "<", a replacement that contains the pattern, and a named component under an unnamed parent.